The list helper that jumps back to the top after a filter or search change no longer fits the rest of the code. It imports ExperimentalLayoutApi from the wrong package, and it uses the scroll-to-dismiss-keyboard helper in a way that probably no longer matches that helper's shape. The list should still close the on-screen keyboard, and call the optional save callback, when the user scrolls. After a refresh it should hide the keyboard if it is open and land on the first item of the new data. It also should not crash when no keyboard controller is available.

Today AutoScrollToTop gets its keyboard hider back from dismissKeyboardOnScroll(listState) { saveState?.invoke() }. It reads WindowInsets.isImeVisible only later, just before the LaunchedEffect that waits on lazyPagingItems.loadState.refresh. When shouldScrollToTop is set, that effect calls keyboardHider?.hide() if the IME was visible and then scrollToItem(0). The ExperimentalLayoutApi import points at androidx.compose.foundation, but the annotation lives in androidx.compose.foundation.layout, which is where the navigation file already imports it from. The scroll-dismiss helper probably now takes the IME flag and a holder of the keyboard controller and no longer returns the hider, so this call site has to follow.

I plan to read isImeVisible near the top of the function and take LocalSoftwareKeyboardController.current. I wrap the controller in a small state object, remembered and keyed on the controller, so the same object lives across recompositions. I only call dismissKeyboardOnScroll when that object exists. The object is an explicit value the composable owns, and it can stay a LaunchedEffect key the way the old hider was. Inside the refresh effect I reach the controller through it, keyboardHider?.keyboardController?.hide(), keeping the null-safe chain.

The IME value is still captured when the effect starts, as the existing comment says. If the controller is null, scrolling neither dismisses the keyboard nor saves state. That matches the old null-safe hide, but it drops the save callback, which needs a look. A changed controller gives a new remembered object and restarts the effect. Tests should check three things: a scroll hides the keyboard and calls saveState; a changed dependency followed by a finished refresh scrolls to item 0 and hides a visible keyboard; and nothing crashes without a controller.